The layout binding classes look up their child views through a helper called ViewFinder. Its lookup methods go by several names and take arguments in an order different from the standard ViewBinding library's. I want every binding to use the standard library lookup, so all bindings behave the same and are easier to read and maintain.

Right now LayoutCountrySkeletonBinding.bind calls ViewFinder.findChildViewById(id, rootView) for its one required appCompatImageView. When the result is null, it reports the resource name through ErrorReporter2. The other bindings reach the same kind of lookup through ViewFinder.findChildViewById, find, findChildView and findView, and some cast the result while others rely on a generic return. The project already depends on androidx.viewbinding, and ViewBindings.findChildViewById(rootView, id) does this same lookup. So I am switching to it rather than tidying up ViewFinder. The argument order flips to view first, then id.

The null check, the reported message and the order of lookups stay as they are, so the first missing id is still the one reported. I swap the import in each binding, and I still need to check whether anything else uses ViewFinder before deciding if it can go. A test should pin down that a missing appCompatImageView still reports its resource name.